Picking a photo from the gallery decodes it at full resolution. A camera-sized photo can therefore exhaust memory before the crop screen opens. If a pick or a capture is cancelled, the crop screen opens anyway and shows an earlier bitmap or nothing. An image that cannot be read can also lead to a crop screen showing stale content. Large photos should be loaded at a size that still fills the screen without wasting memory. Cancelled or unreadable picks should leave the main screen as it is. Tests should cover both cases.

Today, onActivityResult handles request 123 by calling MediaStore.Images.Media.getBitmap on the picked Uri. That is a full-resolution decode. If it throws IOException, the exception is printed, selectedBitmap keeps its previous value, and the code falls through. After the if/else chain, the code always builds the intent for Reflection_Paladiun_CropActivity and starts it, even for RESULT_CANCELED. That is why a cancelled pick or capture opens a crop screen showing an older bitmap or null. The picker has a related problem: if no app resolves ACTION_GET_CONTENT, intents.get(intents.size() - 1) throws. I will fall back to galleryIntent there so the chooser reports that nothing can open it.

For the decode, I will drop getBitmap and use BitmapFactory in two passes. The first pass opens an input stream from the content resolver with inJustDecodeBounds set and reads only the image size. I then double inSampleSize while the longer image side divided by twice the current sample size is still at least the screen's longer side. The second pass decodes through a fresh stream. The result is the largest power-of-two fraction whose longer side still covers the screen's longer side. Powers of two are what BitmapFactory samples cleanly. An exact scale would cost a full decode followed by a resize, which defeats the purpose. If decodeStream returns null, or an IOException occurs, I return before the crop intent is sent. The cancelled path becomes a plain else return, so only a successful gallery pick or camera capture reaches startActivity.

Edge cases: an image smaller than the screen keeps inSampleSize at 1 and is decoded as is. If the streams are not closed they leak, so I close each one after use. I am not changing the camera branch, which still takes the thumbnail from the "data" extra.

The tests need work too. The existing gallery test installs a shadow of MediaStore.Images.Media with Config so that getBitmap reads the real file. Once getBitmap is gone, that shadow is dead, so I will remove it along with the Config and Implements imports. The PNG-writing code moves into a small picture(width, height) helper that uses temp.newFile(). I still need to check that the 120×80 test keeps those dimensions. It should, if the emulated display's longer side is at least 120.

One new test decodes a 2000×1000 picture and asserts two things. The first is that the shown width is at least the screen's longer side and below twice that. The second is that the height is half the width, so the aspect ratio is preserved. The first is taken from the display metrics rather than hardcoded. Another test clicks the camera button, feeds back RESULT_CANCELED with null data, and asserts that no further activity is started. That pins down the early return.